The sysmgmt actions hard-code magic numbers such as 1001 and 1002 for the operation type. They also hard-code the password-change mode values and error codes. Nothing ties these numbers to their meaning, and a mismatch between actions and pages is easy to introduce. Replace them with shared, named values so every action uses one definition.

Today UserCreateAction puts the literal 1002 into the form via setOperType. It also stores the same number as the "operation.type" request attribute, then forwards to "maintain". EmployeeCreateAction and RoleCreateAction repeat 1002 the same way. The update actions use 1001, ChangePwdEntryAction switches on 1021/1022/1023, and error codes like 10500120001L sit inline. The cause is plain duplication: meaning lives only in comments, if anywhere.

I'll reference a constant in SysMaintainCst (helper package) for the create type, VALUE_OTYPE_CREATE. The other actions need matching update, password-change and error names. I'll keep the int value unchanged so the maintain page, which reads "operation.type", behaves the same. The constants must be compile-time finals, because ChangePwdEntryAction uses them as switch case labels. A test should check that the create action still sets 1002 on both the form and the attribute.